Level unlocks are saved but never read back. When the game restarts, every level returns to its default locked or unlocked state, so players lose progress they have already earned. Saved unlocks should be restored at startup, and a first run with no saved data should keep the defaults.

ScoreStore already writes the unlock flags to the "Locks1" record store through saveLocks, as semicolon-terminated fields. Nothing reads that record, so lock1 only ever holds its initial values after a restart. I'll add a loader next to the other load methods, in the same style. It opens the store with create set to true. If a record exists, it walks the string and, at each ';', trims and parses the text since the last separator with Integer.parseInt into lock1. If there is no record, the defaults stay. Errors are swallowed like the neighbouring loaders, which means a malformed record leaves lock1 partly filled.

GameCanvas needs to call progress.loadLocks() right after loadSound and loadScores, before the thread starts, so the loop never sees stale flags. A test should pin down three things. Unlocking a level, saving and restarting restores the same flags. An empty store keeps the defaults. The leading space in the saved form parses cleanly.